Scanning an ordinary QR code that is not a Govi code, such as a web link or a plain word, breaks the decoder screen instead of handling it. It should be treated like any unknown code, so the user is sent back to the login screen rather than hitting an error.

Right now DecoderActivity casts the result of new JsonParser().parse(text) straight to JsonObject. A web link or a word like "Olá" either fails to parse, throwing JsonParseException, or parses to a non-object element, which makes the cast fail. Either way the scan crashes before the code ever checks "tipo". The code further down already treats a missing or unknown "tipo" as an unknown code, so the cleanest route is to reuse that path. I'll call getAsJsonObject(), which throws IllegalStateException for non-objects. I'll catch that together with JsonParseException and fall back to an empty JsonObject.

The fallback carries no "tipo", so the scan lands in the unknown-code case. That spares me a second special case for "not JSON". Catching both exception types covers malformed input and valid JSON that is not an object. A test in DecoderActivityTest should scan a web link and "Olá", and assert that the next started activity is LoginActivity for each.